Several screen fragments, including the albums overview, a single album's grid, child editing and notes, extend a project-specific base class and reach their host activity through its accessor rather than the standard Fragment API. That extra layer makes these screens harder to read and maintain, and it ties each one to a class that it is unclear they need. The goal is for these fragments to be ordinary fragments that use the framework's own way of reaching their activity. Nothing visible should change: toolbar setup, loading, pull-to-refresh, navigation and error handling must behave exactly as they do today.

The albums summary fragment extends BaseFragment and gets its host through getLifecycleActivity() everywhere. In onCreate it reads the current child and the user token from Shared. In onViewCreated it null-checks the activity, locks portrait orientation and casts to MainActivity to set the toolbar and bottom navigation. initView uses the activity for the column-width math and to build the GallerySummaryAdapter. The API call checks the activity again before testing the network, showing the progress dialog or the snack. The error path shows a snack on NetworkError, and on a ServerError it reads the status code, calling calAPILogout when it is 498.

Nothing in this file appears to need anything from BaseFragment except getLifecycleActivity(). SpecificAlbumFragment, EditChildFragment, NoteFragment and other fragments follow the same pattern. Probably the accessor returns the same host activity that Fragment.getActivity() already returns, so the base class adds a layer without adding behavior. That still needs a look before I rely on it. I will check BaseFragment for lifecycle overrides or other hooks that these screens might quietly depend on.

The plan is to have each fragment extend Fragment directly and replace every getLifecycleActivity() call with getActivity(), one for one. I could keep a private helper that wraps getActivity(), or cache the activity in a field during onAttach. A field could go stale after the fragment detaches, though, and a helper would just rebuild the layer I am trying to remove. A plain getActivity() call also keeps each existing null check meaningful, because it returns null once the fragment is detached.

I will keep the control flow exactly as it is. The onCreate reads happen while the activity is attached. The column-width calculation and the adapter construction in initView call the activity without a null guard today, and they will do the same afterwards. onErrorResponse casts and then null-checks, and I will leave that unchanged too. onViewCreated sets imgNoti to VISIBLE and later to GONE, and I am not touching that order in this change. The only thing that changes is which accessor each line calls.

Next, the Fragment import in each class has to be the same Fragment type that MainActivity.replaceFragment accepts. It must also match what SpecificAlbumFragment and ShowImageFragment are passed as; a mismatch would only show up at compile time. I will apply the same edit to SpecificAlbumFragment, EditChildFragment, NoteFragment and the other fragments that use the base class. EditChildFragment also uses the activity for the content resolver, AWS credentials, TransferUtility and hideKeyboard, so every one of those calls moves over as well. Once nothing extends BaseFragment any more, I will check whether anything else references it before deciding whether it can be removed.

A build that succeeds is the first check. After that, I need to walk each affected screen. Opening the albums screen should lock portrait mode, hide the bottom navigation, show the albums title and load the grid. Tapping an album should open the specific album with its name as the title. Pull-to-refresh should work, and with the network off the snack should appear and the refresh spinner should stop. A 498 response should trigger logout. It is also worth rotating the device and navigating back while a request is running, so that the null-guarded paths are exercised after the fragment detaches.